The product list adapter's bind method is harder to read than it should be. It casts the holder to ConstraintViewHolder only to cast it straight on to PurchaseViewHolder, so it leans on a class it never really needs. It also sets the promotion label's visibility with the raw numbers 0 and 8, and needs a comment to say what they mean. I want the same behaviour written plainly, with one cast and the named visibility constants, so the code explains itself.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ConstraintViewHolder, keeps it in a local, and then casts that local to PurchaseViewHolder. The middle step does nothing useful. The only thing bind uses from the holder is purchaseViewHolder.binding, and a cast straight from the holder to PurchaseViewHolder fails in the same cases the two-step cast does. If the holder is not a PurchaseViewHolder, either form throws ClassCastException at about the same point. So the behaviour stays the same, and the file no longer needs the ConstraintViewHolder import. I still need to check that nothing else in the file refers to that class before I drop the import.

The promotion label's visibility is set with a ternary that returns 0 or 8, and a comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly gives the same values and makes the comment unnecessary, so I delete it. The condition stays exactly as it is: the label shows when the productId equals either the yearly or the one-time string resource, and is gone otherwise. I keep the other comments, the one about which products get the label and the one about the isOneTime branch, because they describe logic rather than magic numbers. I need to confirm that android.view.View is imported. If it isn't, I add the import.

This is a pure cleanup, so a test only needs to pin down behaviour that should not move. Binding a yearly or one-time item leaves tvPromotion visible. Any other productId hides it. Binding still reads the binding from the PurchaseViewHolder without error.